The payment request JSON adapters import their empty-annotation-set helper and their error helper from unclear package names, `collections.Annotations` and `jsonutil.Util`. These do not match the Kotlin standard library or Moshi. The adapters should refer to the real library classes, so that the code builds against the actual dependencies and matches the other generated adapters.

Today `SetPaymentMethodPrimaryRequestJsonAdapter` imports `collections.Annotations` and `jsonutil.Util`. Its constructor calls `Annotations.emptySet()` when it asks Moshi for the String adapter for `paymentMethodUUID` and for the nullable Boolean adapter for `processPendingPayouts`. Those package names are unclear and probably do not resolve against the real libraries. The empty set is the Kotlin stdlib's `kotlin.collections.SetsKt.emptySet()`, and the null and missing-property helpers are Moshi's `com.squareup.moshi.internal.Util`. I am replacing both imports and switching the two `emptySet()` calls to `SetsKt`. Keeping a local alias class would only hide the mismatch.

The same swap is needed in the sibling adapters: the delete and UPI payment requests, the competition-zone filter, and the past-quiz adapters, which use yet other names. Any other file importing these placeholder packages needs a look. The `runtime.Intrinsics` import stays as it is here. Behaviour should not change: the option names, the adapter types and the null handling stay identical. A round-trip test should check that `payment_method_uuid` and `process_pending_payouts` serialize and parse, and that a null or missing UUID still raises Moshi's data exception.